The deploy modules still cast values that the metadata and page APIs already return as typed values: page metadata lookups, the component presentation key iterator, and template and schema lookups. The casts are clutter and hide the real types. The code should rely on the generic types directly and behave exactly as before.

In PageDeploy.processItem, the lookup on pageMeta is cast to Page. Further down, getComponentPresentationKeys is held in a raw Iterator and each element is cast to ComponentPresentationKey. In SchemaDeploy, the metadata file is declared as MetaDataFile<SchemaKey, Schema>, which shows the metadata API is parameterised, so getMetaData probably already returns the value type. That would make the casts redundant. I still need to confirm that pageMeta is declared with Page as its value type. The raw Iterator also gives up type checking on the loop.

I will drop the casts and make the iterator Iterator<ComponentPresentationKey>. This only compiles if getComponentPresentationKeys returns that parameterised type, which I need to check. Adding @SuppressWarnings would hide the noise without fixing the types, so I am not doing that. The same cleanup goes into TemplateDeploy and SchemaDeploy. Behaviour does not change: the null fallbacks and the TCDURI building stay as they are. Compiling with unchecked warnings on should show none left at these sites, and the existing deploy tests should still pass.